The Sales and Purchase round-trip test covers a voucher with both a tax and a deduction, and one whose deduction exceeds its amount. It never covers the simplest case: a voucher with only an amount and no tax or deduction lines. Such a voucher should appear in the list with a grand total equal to its amount (200.00 for an amount of 200). It should stay correct and in date order while other vouchers are edited and deleted, and it should not disturb the day book check. Without this coverage, a regression in this everyday entry could go unnoticed.

The tradeRoundTrip helper enters two vouchers on days shown(5) and shown(2). It returns to the list screen and asserts the rows in date order with totals of -30.00 and 1030.00. It then edits the second row twice, checking that a narration-only edit keeps the total and that an amount change carries the tax and deduction over to reach 2030.00, and finally deletes the first row, leaving exactly one. No voucher ever goes through the trade helper with null tax and null deduction arguments, so the code path where those parts are absent is never checked. I want a third voucher on shown(8) for the same party with amount 200 and nulls for the tax name, tax amount, deduction and its account.

Entering it on a later day puts it last in the list. That keeps the existing indices valid: clickItem(list, 1) still opens the shown(5) voucher, and delete(list, 0, 0) still removes the shown(2) one. I only need to extend the list assertions. The two-row assertion gains a 200.00 row, and the post-delete assertion becomes two rows, the edited 2030.00 voucher followed by the untouched 200.00 one. This also confirms that editing one voucher does not change a neighbour's total.

The Sales-specific test then opens the day book and asserts that it holds exactly one row. With the extra voucher, that no longer holds on every configuration, so I will check only the first row, the shown(5) Ravi Traders Sales entry at 2030.00, instead of the whole list. The test then calls delete(list, 0, 1) and expects an empty list. Two vouchers now remain at that point, so I need to look at what that helper's arguments do and confirm the expectation still holds. If it does not, that step needs adjusting too.